The level selector builds its "level unlocked" preference key from a hand-typed string and hand-typed placeholders. Any code that writes the same key must spell it identically, or unlocked levels quietly appear locked. The key format should be defined once and shared, with stored unlocks unchanged.

In the level grid adapter I take `pPosition` plus `mEpisode.getFirstLevel()` as the level number. I then substitute the episode ID and that number into the literal "preference.episode.{episode}.level.{level}.unlocked". The first level is always playable, and other levels default to locked when the key is absent. The risk is drift. Whatever unlocks a level, probably the game activity when a level is won, has to produce exactly this string. A typo anywhere makes the unlock invisible here, and nothing reports it. The episode selector, main menu and `Constants` are moving to named keys and placeholders in the same way, so I will match them. I will use `PREFERENCE_LEVEL_UNLOCKED` with `PREFERENCE_EPISODE_PLACEHOLDER` and `PREFERENCE_LEVEL_PLACEHOLDER`, which the activity gets through `Constants`.

The edge case is the template itself. It must literally contain the same placeholder tokens that get replaced, or `replace` leaves them in and every level reads as locked. The expanded key must also stay byte-identical to the old one so saved progress still matches. I still need to check whether these constants already exist in `Constants` and how they are defined. I also need to check that the code that writes the key uses them too. A test should pin down that episode "x", level 3 yields "preference.episode.x.level.3.unlocked". It should also confirm that the first level of an episode stays playable.